Our Room DAOs and repositories declare their observable query results with an unclear type, `a20.i_2`, and not the standard kotlinx coroutines `Flow`. Callers that want to collect these streams with ordinary coroutine tooling cannot do so cleanly. The aim is for every observable query result to be exposed as a plain `Flow`.

In PongDora_BookChapterRepository, `allChapter(book_id)` passes on `dao.getBookChapters(book_id)` untouched, and its return type is `i_2<List<PongDora_BookChapter>>`, imported from `a20`. The same `a20.i_2` wrapper shows up in several other places: the DAO `getAll` methods on `OrderDao`, `PaypalOrderDao` and `PongDora_BookDao`, `getAllData` on the search DAO, and the `all` property of `PaypalOrderRepository`. It is unclear what that type is. Room and anything collecting the results with coroutines expect `kotlinx.coroutines.flow.Flow`.

I am replacing the import and the return type here, and in every other DAO and repository that uses `i_2`, all in one pass. The repository only forwards the DAO's value, so its declared type has to match `PongDora_BookChapterDao.getBookChapters`. That DAO method probably needs the same edit, and I still need to check it. Wrapping or converting the result in the repository would hide the mismatch without fixing it, so I am not doing that. Once this is done, no references to `i_2` should remain anywhere in the project. A test should build the database, insert a chapter, and assert that collecting `allChapter` for that book emits a list containing it.